Several receiver settings screens lose or mangle what the user enters. On the dual network screen with a Huace network type, the caster password typed for the base does not come back when the screen is reopened. On the G99 dual screen, an empty retry interval is not properly rejected: the user should see "Invalid retry interval" and stay on the screen. On the Foif radio screen, pressing OK should leave channel one's frequency as it was. On the rover network screen, turning on relay should be saved even when the connected radio has no protocol list, without changing the stored radio protocol.

These are four separate problems with the receiver settings screens. I want each one pinned by a Robolectric test in the existing rover network setup test class, next to the radio and network round-trip tests already there. Each test should drive the screen the way a user does: build the activity, type or toggle, press button_OK, and then read back either the saved config in GpsConfigManager or the freshly rebuilt screen.

For the Huace case, the DualSetActivity probably stores or reads the base password through a branch chosen by networkType, and the Huace branch seems to miss one side of the round trip. I set dataLink.network.networkType to NetworkType.Huace before building the screen and type "HC-PASS" into edittext_BasePassword. After OK I rebuild the activity and expect the same text back. Checking the rebuilt screen instead of a config field keeps the test independent of where the password is stored, and that is what the user actually notices.

The G99 dual screen has a retry interval field, edittext3. An empty string should fail parsing and be reported. I want the exact toast "Invalid retry interval" through ShadowToast.getTextOfLatestToast, and I want assertFalse(dual.isFinishing()), so the screen neither crashes on a number parse nor closes silently with a bad value. I still need to confirm that the message text lives in the activity or a string resource that resolves to that English text under Robolectric.

The Foif radio screen is the subtle one. SurveyConfig.sampleCount seems to act as a channel index here, and frequencies holds one entry per channel. With the index set to 3, the screen should still show frequencies[0] in edittext_Channel. Pressing OK must then leave frequencies[0] unchanged. My guess is that the current code mixes the selected channel with slot zero, or rounds the value through text formatting. I compare against String.valueOf(first) for the display and use a zero delta for the stored double, so any reformatting or cross-channel write fails the test. I capture first before building the screen so the test doesn't depend on default values.

For relay, I connect to the demo receiver as a TYPE_RTK_GEO device and then overwrite satelliteInfo.radio.model with "HX-DU8608". That is a model the screen has no protocol list for. RoverNetworkSetActivity probably looks up the selected protocol in a per-model list, and with no list it may throw or write a bogus index into dataLink.radio.satellites, which seems to hold the protocol. I record that value first, check mTogBtn_Relay, and press OK. Then I assert that dataLink.network.reconnect is true and that satellites is unchanged. The fix should skip the protocol write when there is no list rather than substitute a default, since a default would quietly change the user's radio setup.

The fixes themselves belong in the four activities, and I still need to read each one to confirm the suspected causes. In the test file I only add the imports these tests need: assertFalse, NetworkType, SurveyConfig, Settings, GpsConfigManager and ShadowToast. Because the tests change shared singletons such as the network type and the sampleCount, I should check that the existing @After resets GpsConfigManager state. Otherwise the Huace type or channel 3 could leak into other tests in the class.